The view binding class for fragment_face_selection looks up its child views through a project-local helper, views.ViewFinder.findChildById. Other binding classes use similar helpers, one of them called a_2.a, whose purpose is unclear from its name. We want every binding class, including this one, to use the standard AndroidX view-binding lookup instead. That way the bindings follow the usual library convention and don't depend on ad-hoc in-house utilities. The behaviour of the missing-ID check and the fields it fills must stay the same.

Right now the bind method in FragmentFaceSelectionBinding works through a labelled block, missingId. For each ID in a fixed order it sets id, calls ViewFinder.findChildById(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The IDs are action_btn, action_txt, caption_txt, cross_back, face_image_view, image_container_layout and overlay_view, so the first missing view is the one that gets reported. The only external dependency in this pattern is the lookup helper, and it is a homegrown one. The sibling bindings have the same dependency: the galvofen editing and eraser bindings use ViewFinder, and the main layout binding uses a_2.a.

androidx.viewbinding.ViewBindings.findChildViewById does this job and is what the view-binding library itself provides. So the change is narrow: swap the import and the call at each site. The casts, the null checks and the break-on-first-missing ordering stay as they are. I'm keeping the explicit casts instead of relying on the generic return type the way the main layout binding does. Diff noise stays small, and the result matches the other ViewFinder-based files.

The same swap has to happen in every binding that imports views.ViewFinder or a_2. After that I still need to check whether anything else references those helpers before considering their removal. I also need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate fragment_face_selection and assert that bind fills every field. It should also check that a layout lacking one of these IDs still produces the missing-ID failure naming the first absent ID in the same order.